LoginActivity is hard to read because it relies on bare numbers. The hint span flag is written as 33. The message ID for the delayed login is 1002, and that value is repeated in three places: the send call, the handler's switch, and onDestroy. A reader cannot tell what these values mean. If one of the 1002s drifts from the others, the delayed login silently breaks or the message is never cancelled. The goal is for these values to be self-describing, with no change in behaviour, consistent with the cleanup of magic numbers going on elsewhere in the app.

LoginActivity styles the account and password hints with an AbsoluteSizeSpan of 13sp applied across the full length of each SpannableString. The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can pass the framework constant and leave behaviour exactly as it is. I need to import android.text.Spanned for this. SpannedString is already imported, but it is a separate class.

The more important fix is the 1002 message ID. If isListAccountTipVisible is false, the click handler calls sendEmptyMessageDelayed(1002, 1000). messageHandler switches on 1002 to call goLogin. onDestroy calls removeMessages(1002). These three sites have to stay in sync, and today nothing enforces that. I could add a private static final field in this class, but other files are already moving to shared CommonConstants entries such as PERMISSION_EXTERNAL_STORAGE and TIMEOUT_CONNECTION. So I'll use CommonConstants.MSG_DELAY_SEND and keep the value at 1002. The switch case needs a compile-time constant, so MSG_DELAY_SEND has to be declared static final with a constant initializer in CommonConstants. I should also confirm that no other handler in the app uses the same value for something else.

None of this changes behaviour. A quick manual check should cover three things. The hints still render at the smaller size. With isListAccountTipVisible false, login still fires after about a second. Leaving the activity before that second passes still cancels the pending login. If handler tests exist, they should assert that the constant sent equals the constant handled and the one removed in onDestroy.